In the reader, tapping back from the first page of a chapter opens the previous chapter at its last page. The chapter-end recommendation cards are added later, and the reader does not move onto them, so readers never see them when paging backward. Paging back should land on those cards.

When a page is inserted into a chapter, DocManager moves the current index forward only if the page sits at or before the current page. That keeps the same content visible. Paging back opens the previous chapter at its end, with pos set to Int.MAX_VALUE, and shows its last page. The chapter-end cards probably arrive afterward as a new page right after that one. Its index is oldPageIndex.pageIndex + 1, so the reader stays on the old page. My fix adds one narrow case: the chapter file's pos is Int.MAX_VALUE, the new page is exactly one past the current one, and it is the chapter's new last page. In that case the reader advances, still capped at count - 1. I don't want to loosen the general rule, because a normal reader at the last page should not jump when content is added after it.

For the test, I open 山间小记 at chapter 4 through the catalogue and tap the left third of the page. It should end on fid 11000001003, with the page index at pageCount - 1. A ChapterEndRecommendBookComp should be present.